The groupon order submission screen calls helper methods and overrides a listener callback under names that no longer match the shared `AppCommon` API and the amount-listener interface, so it does not build. It should use the real names, keeping the post-payment success page and the jump to the order list working.

Today the anonymous amount listener overrides `onAmountLimited` with `@Override`. If the interface declares `onAmountLimit`, that annotation makes compilation fail. `navigateToResult` calls `AppCommon.startOrderPage(getSelf(), 6, orderCode, true)`, and `jumpToOrderList` calls `AppCommon.startOrderList(getSelf(), true, 1)`. Neither name matches what `AppCommon` exposes. The sibling submit-order activities have the same kind of mismatch, for example `getCardInfo` against `getVipCard`, so I'm aligning every caller with the canonical names. I won't add alias methods to `AppCommon`, because that would keep two names for one behaviour.

I keep every argument unchanged: the type 6, the order code and the `true` flag pass through to `startSuccess`. `openMainActivity(getSelf(), true, 1)` probably opens the main screen on the order tab, since the comment says it goes to the order list. That mapping of index 1 still needs a check.

A test should confirm that the project compiles. It should also check that a successful payment opens the success page with type 6 and the right order code. The third check is that `jumpToOrderList` lands on the order list.